After the translation tool has been placed on the board before any shapes (as in problem set 116, where you press Clear, pick the translation and then draw shapes), deleting a shape can leave nothing active. Another shape should stay active after a delete, whatever order the tool and shapes were added in, so the student can keep working.

On the canvas, `getVectorAt(index)` gets its candidate with `super.ag(index)`, which probably indexes the canvas's full shape list. It then checks that the item is one of the vectors by walking `this.vectors.a()`. The index the caller passes is probably a position among the vectors, not a position among all shapes. When shapes come before the tool, as in set 131, the two orderings may happen to agree. When the tool comes first, the lookup lands on the wrong item, or on one that is not a vector. The membership check then probably rejects it, so after a delete no replacement is made active. The fix is to fetch the item from the same collection the check walks: `this.vectors.a(index)`, cast to `Shape`. I could instead try to map the index onto the full list, but that would tie the lookup to board order, and that order is exactly what varies. The accessor names are unclear, so I still need to confirm that `a(int)` and `a()` are the indexed and enumerating accessors I think they are.

The test should cover both orderings. Set 131 uses a square added directly. Set 116 goes Clear, then picks item 2 in `firstTransformBox`, then adds a square before the one under test. In each case it presses Delete and asserts three things: the shape count drops by exactly one, the deleted square is gone, and some `PolygonTool` reports `isActive()`.